When a user opens a favourited image in the image preview, edits it, and then forwards it, the recipients get the original favourite instead of the edited image. Chat-message images already send the edited version. Favourites should behave the same way: an edited image should take priority for that one forward. An edit that is cancelled or abandoned should not leak into a later forward. Leaving the preview screen should not leave a done-callback registered that still points at the closed screen.

Right now `forwardMsg` checks `mEditImageFile` only in the `ChatMsgBean` branch. The `FavoriteBean` branch always wraps the bean in a list and calls `sendFavoutiteMsgBatToSessionList`, so any edit is ignored. The fix is to mirror the chat path. If `mEditImageFile` is set, call `sendForwardImgMsgToSessionList` with its absolute path and `false`, the same as the chat branch does, then clear the field so it applies to exactly one send. Otherwise fall back to the batch favourite send. I'm deliberately not trying to rewrite the favourite bean to point at the edited file. That would blur the stored favourite, and the single-image sender already does what is needed.

Once favourites honour the edited file, a stale value becomes more dangerous. `onActivityResult` only acts on `RESULT_OK`, so if the user backs out of the editor, `mEditImageFile` could still hold a file from an earlier edit and be forwarded unexpectedly. I'll clear it whenever `requestCode == REQ_IMAGE_EDIT` and the result is not OK. Separately, `onDestroy` nulls the local `callBack` but leaves the one held by the `DoneCallBackManage` singleton. I'll reset that to null too, so the singleton probably no longer keeps the destroyed activity reachable. ImagePreview4Activity has the same favourite branch, result handling and teardown, so it gets the identical treatment.

Tests should cover four cases. Forwarding an edited favourite sends the edited image path and not the batch favourite. A second forward after that goes back to the original. Cancelling the editor clears any earlier edit, so the next forward sends the original. After the activity is destroyed, the manager's callback is null. The chat-message path should keep its current behaviour.